Per-system topic listeners are never started or stopped at runtime. The registrar builds its set of topic keys from an always-empty list instead of the configured access systems. It also computes which topics to add and which to remove, but never does anything with them. As a result, messages for newly configured access systems go unconsumed. Listeners should follow the access-system configuration whenever registration runs.

Right now `getAllTopicKeys` starts from `new ArrayList<>()`, so `BeanUtils.isEmpty(allAS)` is always true and it returns an empty set. The method that diffs current against wanted topics fills `toAdds` (and probably `toRemoves`) and then ends without acting on either. Even if the keys were right, nothing would be subscribed or torn down. I'll inject `AccessSystemManager` with `@Resource`, like the other collaborators, and load `accessSystemManager.getAll()` as the source of truth. The existing empty check stays and still guards an empty table. The `ArrayList` import goes away.

After the diff, I'll call `registerListener` for each entry in `toAdds` and `destoryListener` for each in `toRemoves`. Each registration gets its own try/catch that logs the topic and the error. One bad topic, such as a broker-side failure, shouldn't stop the rest from being subscribed, and it shouldn't stop stale ones from being destroyed. I'm not wrapping destruction the same way. I still need to check that `destoryListener` tolerates a topic it doesn't know about. A test should cover two cases. First, a consumer that has dropped out of the container map gets subscribed again on the next registration pass and then consumes messages. Second, a topic for a system that has been removed gets destroyed.